When a night's sleep starts before midnight and ends the next morning, the sleep record built for the day gets the wrong time. Both the session start and the pre-midnight segments are placed on the wrong calendar day, so the uploaded sleep timeline comes out shifted or out of order. Also, the sleep date and rating stored after a sync are not kept. Overnight sessions should be timestamped correctly and the stored sleep date and rating should persist.

The session start is built with cal.set using the record's date and startMin. Each segment's unix seconds come from sleepStr plus getStartTime minutes. That works only when the whole session sits inside one day. When startMin is greater than endMin, the session crosses midnight and the start belongs to the previous evening. Right now it lands on the evening of the record's own date, later than the end. Any segment whose start minute is at or after startMin is the same kind of pre-midnight time. It gets added to the day's midnight and ends up a full day too late. My fix is to roll the calendar back one day in the crossing case. For segments in that case whose start is at least startMin, I subtract 1440 minutes before converting, so they fall before sleepStr's midnight. Segments after midnight keep their offsets. I'm applying the shift inline rather than changing how sleepStr is computed, because the post-midnight segments and the end time probably still rely on it.

Separately, setSleepDate and setRating only set values on UserConfig. I'll add a save(mContext) call so they persist.

A test should cover a session such as 1380 to 420. The start should land on the previous day, pre-midnight segments should come out negative relative to midnight, and post-midnight ones should stay unchanged. A session that doesn't cross midnight should give the same output as today.